The main-thread exception reporter in the dranera package is named `MainThreadDraneRa`, which does not say what it does. Every caller should use the clearer name `MainThreadErrorCatcher` so that the code reads plainly. Reporting behaviour must stay exactly as it is.

Right now `MultiWebDialogWebHook` imports `dranera.MainThreadDraneRa`. When building or showing the multi-web dialog throws, it passes the exception to `reportException`. Its siblings do the same in Java and Kotlin: `TabSelectBridge`, `FullscreenWebHandler`, the config loaders, the fragment containers, and others. The class is being renamed to `MainThreadErrorCatcher`. The name has to change at every call site and import, including fully qualified Kotlin references like `dranera.MainThreadDraneRa.reportException(e)`, or the build breaks.

This is a plain rename, not a typealias or a deprecated forwarding shim. That keeps a single name in the codebase. The cost is touching many files at once. I am not changing anything around these calls. In this file, `show_dialog` still returns true even after an exception, and the other callers keep their fallbacks: `0` in the fullscreen handler, `""` in `CollectDialogs`, and `null` in `ThirdLoginHelper`. Before I finish I need to search for any remaining references, including reflection or proguard rules. The compile passing is the test. Ideally an existing test also checks that a thrown exception still reaches the reporter and that the handler still returns true.